The birthday picker on the profile detail screen can produce dates that don't exist. If a user picks the 31st and then moves to a shorter month, or picks 29 February in a leap year and then moves to a non-leap year, the chosen day should clamp to that month's last valid day. That way the saved birthday is always a real date. The profile test should pin this down.

Today the profile test only sets the year wheel to 1990 and confirms. It then checks that the saved bday starts with "1990-", so nothing exercises how the month and day wheels interact. I want the test to walk through the awkward transitions. It will set January, pick index 30 (the 31st) on the day wheel, then switch to February. At that point the screen's private "day" field, read through TestScreens.field, should be 28. Next it moves the year to 1992, picks index 28 (the 29th), and moves the year back to 1990. After 确定 the server's bday must be exactly "1990-02-28". The assertion on the full string is stricter than the prefix check, which I keep because its message shows the actual value.

The picker wheels are reached positionally as children 0, 1 and 2 of the picker inside ll_content. I'm assuming the order is year, month, day, which probably matches how the picker is built, but that still needs a look. Reading the "day" field ties the test to an internal name. I accept that because it isolates the clamp from the save path, and the server round-trip covers the end-to-end result. If the screen doesn't clamp today, it needs a fix so these assertions hold.